The fashion screen's section events need to build on AppUiUtils, but the class can't be extended right now. The Java side also has no way to draw the home divider or the home game card through it. Open the class up and give it both entry points.

AppUiUtils is currently final and has a private constructor, so it is a closed bag of static UI helpers. The fashion recommender's DefaultCallbacks has to extend it as the base of its section events, and that is impossible today. The smallest fix is to drop final and make the constructor protected. Code outside its package still can't instantiate it, but subclasses become possible. I'll note the new purpose in a comment on the constructor. A separate base class is the other option, but the callbacks would still want these helpers, so it gains nothing.

The home screen also calls two helpers that don't exist yet. showDivider takes (changed, defaults, composer, modifier) and hands straight to home.HomeSection.showDivider. showBoomioCard takes a HomeBoomioState and passes the modifier through JavaSide.mod before calling widgets.BoomioCardKt.showBoomioCard. Both only forward, so a test should check that the arguments arrive unchanged and in order. It should also check that a subclass of AppUiUtils compiles and can be created. DefaultCallbacks itself probably still needs a look.